The LiveBlogItem model and its sibling Gson models mark their JSON keys with an annotation imported from `com.google.gson.a.c`, written as `@c(a = ...)`. This is unreadable and does not match the public Gson API. They should use Gson's standard field-name annotation, so the models build against the regular library and still read the same JSON keys.

Right now LiveBlogItem maps its `liveBlogObjects` field to "liveblog" with `@c(a = ...)`. The inner LiveBlogObjects class maps `liveblogArray` to "lb", and LiveBlogObject maps `title`, `msid` and `msg` to keys of the same names. The name `c` and its `a` attribute say nothing about their purpose. Gson's public `com.google.gson.annotations.SerializedName` does the same job with a single value, so I'm switching the import and rewriting each annotation as `@SerializedName("...")`. The key strings stay exactly as they are, so deserialization should not change. The field names, types and the non-static inner classes stay as they are too.

The same pattern runs through many other models: LiveBlogVideoURL, MarketNewsItems, SingleNewsItem, MasterFeedItems, Pagination, SSOUserList, UpdateUrbanAirshipId and more. They all need the same edit in one pass. I'll search for any remaining `com.google.gson.a.c` imports, and the shrinker keep rules probably need a look. A test should parse a sample feed with a "liveblog" object holding an "lb" array and check that title, msid and msg are filled in.